The app cannot fetch the finance (advanced) certification as the user submitted it. It can read the general auth info, but not the application itself: the account, person and company states, and the papers on file. Screens need this to show whether the application is in review, rejected or certified, and to refill a rejected application when the user tries again.

The Retrofit service interface in ApiClient has queryAuthInfo at v1/auth/queryAuthInfo.json, which returns AuthInfo from a QueryTypeRequest, plus queryAdmittanceApply and others. Nothing reads the detailed finance application. The backend serves that at v1/auth/queryAuthDetail.json. The request takes authlevel and type, which the request class documents as level 5, type 3 for finance. The response carries account, personAuth, companyAuth and detailData. I am adding one more POST method in the same style as its neighbours. It returns Observable<ApiResult<AuthDetail>> and takes an AuthDetailRequest body, both of which I am writing now. I am not widening QueryTypeRequest, because this endpoint needs both authlevel and type. A separate request subclass of DeviceParams matches how the other bodies are built.

The only change in this file is two imports and the method, getAuthDetail. It is named differently from the query* methods to match how callers will use it. Screens that show the state still need to call it, and they should reload when a RefreshEvent fires after a submit. A null sub-object in the response is handled by the getters on AuthDetail, which return empty objects. A test should check that the request is posted to v1/auth/queryAuthDetail.json with authlevel and type in the body. It should also check that a response with missing sections still gives non-null parts through the getters.